Presenters across the app build full endpoint URLs as inline string literals, and those literals point at several different hosts. The endpoint addresses should come from one shared place, so that the backend can be changed or kept consistent without hunting down scattered strings.

In this presenter, setCommonproblems and setTiXianXieyi each pass a hardcoded full URL straight into ZmStringRequest. Other presenters do the same for their endpoints, and the hosts in those literals differ from file to file, even for the same path. getXhhShopCenter, for instance, is hit under more than one host. There is no single source of truth, so pointing the app at another backend means editing every call site. I want every request to reference a named constant on API, which already supplies getUserTokenMap and so is the natural home. Here that means API.getXhhSysFaq and API.getAllConfig.

Those constants have to exist on API, built from one base address plus the path, with names matching the rest paths. Every other presenter and adapter that calls ZmStringRequest gets the same treatment. The maps, listeners and response handling stay as they are. Which host should win for paths that were inconsistent still needs checking against the real backend. A test could assert that each API constant ends with the expected path and shares the base.